In `JDAdManagerHolder`, `getApplication()` uses generic names like `localClass`, `localField`, `localMethod` and `localObject` for its reflection lookups. These names don't say what each value holds, so the method is hard to read and review. It should get descriptive names, and its behaviour must stay exactly the same.

`getApplication()` loads `android.app.ActivityThread` by name. It looks up the declared field `mInitialApplication` and calls the static `currentActivityThread` method to get the running instance. It makes the field accessible and casts the field's value to `Application`. Any exception is printed, and the method then returns whatever `application` holds, which is null by default. The logic is fine. The names are the problem: `localClass`, `localField`, `localMethod` and `localObject` make a reader trace every line to learn what each one is.

I'll rename them after what they hold: `activityThreadClass`, `initialApplicationField`, `currentActivityThreadMethod` and `activityThread`. I'm only renaming variables that are local to this method, so I expect no other code needs changing. The reflection strings, call order, `setAccessible` call and exception handling all stay the same. Because behaviour doesn't change, a test needs to check only that the method still returns the current `Application`, or null when reflection fails.